The class that fetches connection details and draws speed markers on the map also carries the whole traceroute listener: recording the endpoint and resolved IP, logging start, progress, error and finish events, and parsing and forwarding each traceroute result. That reporting has nothing to do with display, and the traceroute job needs the same behaviour without going through this class. Traceroute reporting should live in one dedicated place that the traceroute job uses. This class should keep answering as a traceroute listener, with exactly the same observable results, logging and error handling as today.

Today every traceroute callback in ConnectionDetailsFetcher casts `internal` to `Measurement` and does its work inline. `onEndpoint` and `onEndpointResolved` store the endpoint and IP address on the measurement. `onStart`, `onProgress`, `onError` and `onFinish` log events tagged START, PROGRESS, ERROR and STOP. Each of them also builds a log string from `logTag()` and then throws it away. `onResult` parses the JSON, calls `parseResult` and appends the object to `results`. On a `JSONException` it reports through `Logger2` and carries on. Either way it builds a `TracerouteResult` from the result id, task id, task name, data endpoint, the current time, the raw string, the endpoint and the IP. It hands that result to `resultListener` only if a listener is set.

None of this touches the marker and display work the class is really for. The traceroute job needs exactly this reporting. So I want the logic in a telemetry-side listener that the job runs. This class should merely forward each callback to it.

I keep the `TracerouteListener` overrides and have each one delegate, rather than dropping the interface here. Something probably still registers this object as a listener, and I don't want to chase every caller now. I expose the delegate through a getter that builds a fresh `TracerouteMeasurementListener(internal)` on every call. All the state lives on the measurement: endpoint, ipAddress, results, resultListener. So a throwaway wrapper costs nothing, and it always sees the current `internal`. That only holds if the new listener keeps no fields of its own, and I need to confirm that. If it ever does keep fields, the getter would quietly lose them between calls, and I'd switch to a stored property.

The edge cases have to survive the move unchanged. When `internal` is not a `Measurement`, the cast should fail the same way, now inside the delegate. A result that fails to parse is still forwarded with its raw string, but it must not be added to `results`. With no result listener the result is dropped. The timestamp is taken when the result is delivered, not when the measurement ran. The expression-bodied overrides rely on the delegate's methods returning `Unit`. The parallel mapping in `DateTimeRepository` for kind 14 moves out as well, to a traceroute result mapper. It must keep TIME always present and add TRACEROUTE, TR_EVENTS, TR_ENDPOINT and TR_IP_ADDRESS only when they are non-null. The imports here for `JSONObject`, `JSONException`, `TracerouteResult` and `Logger2` may become unused and need a look.

Tests should pin down these points:
- Each lifecycle callback logs the right tag with the given message.
- The endpoint and IP setters land on the measurement.
- A valid result is parsed and appended.
- Malformed JSON is reported, left out of `results`, and still delivered with its raw string.
- A missing `resultListener` is handled without error.
- The `TracerouteResult` fields come from the measurement as before.

For the mapper, tests should check that null traceroute, events, endpoint or IP values leave their keys out entirely rather than storing null.